Each generated struct, FlatTableEntry included, has two static factories that are both called `decode`: one takes a `Decoder` and one takes a `ParsedBuffer`. At call sites that overloading is confusing and brittle. For example, a bare `null` argument cannot be resolved. Each entry point should have its own name so callers always know which one they get, and `fromBuffer` should keep working unchanged.

Today FlatTableEntry exposes `decode(Decoder)`, which returns null for a null decoder, and `decode(ParsedBuffer)`, which wraps the buffer in a `Decoder` and delegates. `fromBuffer` builds a `ParsedBuffer` and calls the second overload. Both share one name, so which one runs depends only on the static argument type. A literal `null`, or a method reference, is ambiguous, and a reader has to look up the parameter types to follow the chain. I am giving each overload its own name rather than dropping one, because both are public entry points. The `Decoder` one becomes `read`, the `ParsedBuffer` one becomes `fromReader`, and the internal calls are rewired to match.

The sibling structs are getting the same split. Their chosen names vary: `readFrom`, `fromStream` and `fromSource` also appear. So I will not assume one scheme holds everywhere. The null-decoder guard in `read` stays in place. Any external callers of `decode` on these types probably exist and still need a look, because they will stop compiling. A test should check that `fromBuffer` still decodes an entry correctly, that `read(null)` returns null, and that `fromReader` gives the same result as `read` on an equivalent `Decoder`.